When a card payment is declined and the user picks another method from the failure dialog (for example bank transfer), the booking keeps its old payment method. The price shown for confirmation is also worked out for the old method. When the repricing request fails, the payment flow never completes, so the caller waits forever. The normal card path also sends a redundant booking update after paying. Changing method after a decline should store the new method and price the bookings for it. Failures should be reported, and a successful payment should update the booking once.

In the change-method path, the `payment` closure calls `requestPriceForBookings` with the original `bookings`. It reads `paymentName` from `bookings2.get(0).Booking.payment_method`, which is still the old method, so the cash check and the price in the confirmation message are both for the wrong method. The cash branch then hands the original `bookings` to `payWith` and not the repriced list. If the price request returns anything other than `SQError.NoErr`, nothing calls `completion`, and the UI hangs. Separately, the flow around line 541 calls `updateBookingsPayment` after `payWith` succeeds. `payWith` probably already writes the booking through the loop near line 435, which means a second PUT for the same booking.

My plan is to build a repriced list by copying each booking with `copy()` and setting `Booking.payment_method` to `paymentMethod1.name`. Copying avoids mutating the caller's objects before the user confirms or cancels. I'll take `paymentName` straight from `paymentMethod1.name` and pass `bookings2` to `payWith` in both branches. I'll add an else branch that completes with `SQError.fromMessage(error2)`. For the card flow, I'll drop the trailing `updateBookingsPayment` call and complete with `bookings.get(0)` directly. I still need to confirm that `payWith` performs the write on its own.

The tricky part is the skip test in the loop near line 435. It skips bookings whose method equals the target and that are neither Paid nor Preauthorized. Once the copy carries the new method, a Pending booking switching to bank transfer would match and be skipped, so the new method would never be saved. For that reason the copy also records the previous method as `old_payment_method`, and the skip test compares against that when it is non-null and falls back to `Booking.payment_method` otherwise. Bookings that never went through the change-method path keep their current behaviour. I need to check that `Booking_Obj` has that field and that `copy()` carries it over, or else add it there.

Tests should pin down two things. First, on the successful card path there is exactly one PUT to the booking endpoint, alongside the existing Paid, mcb and total assertions. Second, there is the decline-then-change scenario: a current booking with payments not approved is paid with mcb and declined. The user then taps change, selects bankTransfer in the list and confirms. The outcome should have no error, and the stored `payment_method` should be bankTransfer. A case where the price request fails, checking that the completion receives an error, would also be worth adding.